The screen-on collector reaches into the reading fragment's underscore-prefixed backing binding field, `_binding`, to get the RecyclerView and root view for auto-scroll ticks and bookmark snackbars. It should go through the fragment's non-underscored `binding` accessor instead, so the fragment can keep its private view state private and rename or restrict it freely without breaking the collector.

Right now ScreenOnCollector handles AutoScrollTick, BookmarkAdded and BookmarkDeleted by dereferencing `fragment._binding!!`. It uses that to find the RecyclerView for `findLastCompletelyVisibleItemPosition` and `scrollBy(0, event.dy)`, and to get the root view for SnackbarHelper. Because of this, `_binding` in CleanQuranReadingFragment cannot be private, and the underscore naming convention means nothing. I want the fragment to expose its binding through a `binding` property and keep `_binding` hidden. The collector then reads `fragment.binding!!`. The `!!` stays, which tells me the accessor is probably nullable and behaves like the old field rather than being a throwing non-null getter. That choice matters because events can arrive after the view is destroyed. Swapping in a throwing getter would change behaviour, and these call sites are not the place to make that change quietly.

The fragment needs work as well. It has to declare or adjust `binding` so that it is visible to the collector and returns the same object `_binding` holds. After that, `_binding` can become private. I still need to check other classes that touch `_binding` directly, because making it private will stop them compiling. A test should confirm that auto-scroll still scrolls by the tick's dy and stops at the last item, and that both bookmark snackbars still appear on the fragment root.